Many request wrappers in RequestManager call an ApiService method that belongs to some other request. logout goes through checkCode, codeValidation through logout, checkCode through getSysMsgCount, orderStatus through sendSmsCode, and register and updateMe share one call. Editing one endpoint silently changes what unrelated requests send, and reading a wrapper does not tell you which endpoint it hits. Each wrapper should call the ApiService method that carries its own name. Its declared return type should match that method's, so every request can be changed on its own without side effects elsewhere.

Right now almost every function in RequestManager delegates to an ApiService method with a different name. Some are only renamed equivalents: login goes to getUserByQuery, feedback to submitFeedback, getvipList to listVips. Others are crossed between real requests: logout calls checkCode, codeValidation calls logout, checkCode calls getSysMsgCount, orderStatus calls sendSmsCode, sendSmsCode calls putToBlackList, and putToBlackList calls getUserDetails, the same method userDetails uses. register and updateMe both go through fetchUser. The code already admits the problem in comments such as "editing that method changes what logout sends", and those warnings are the real pain.

The cause is that the crossed calls all type-check. Many of these wrappers take a Map<String, String> and return Flowable<Response<JsonObject>>, so any Map-taking ApiService method of that shape fits any Map wrapper. Several that take UserDetialsRequest also share a shape. Nothing stops logout from landing on checkCode, and the only thing telling register apart from updateMe is which fields happen to be set on the UserInfoRequest.

I could keep the shared calls and just document them better, or build a lookup that maps wrapper names to endpoints. Neither removes the coupling. The plain fix is a one-to-one rule: each wrapper calls the ApiService method with exactly its own name. Then changing ApiService.logout affects logout and nothing else, and the warning comments about shared calls can go because they stop being true.

The rule only works if ApiService declares a method for every wrapper name with a return type matching the wrapper's signature. updateMe and putToBlackList are declared in ApiService as returning Flowable<Response<JsonObject>>, while their wrappers promise Flowable<Response<User>>. They used to compile only because they went through fetchUser and getUserDetails. Both declarations have to change to Response<User>. I also need to go through every other name the wrappers now use, including changeOnlineStatus, appVersion, orderStatus, codeValidation, marketingCode and buy, and confirm each exists with the right parameter and response types. Some of those probably need adding or adjusting in ApiService.

thirdLogin has no declared return type and infers it from the ApiService call. Its type now follows ApiService.thirdLogin, so that declaration needs a look so callers still get the type they expect. Its doc comment still names thirdPartyLogin and should be checked too. Methods like buyWithVip, reportUser, womenAuth and executeCommon already match and stay as they are. Callers in the screens should not need changes, since the RequestManager signatures stay the same.

A test should pin the one-to-one rule. With a mocked ApiService, calling each RequestManager function should invoke only the ApiService method of the same name with the same bean. In particular, logout must not reach checkCode, codeValidation must not reach logout, orderStatus must not reach sendSmsCode, and register and updateMe must reach different methods. A reflective check that every RequestManager function has an ApiService counterpart with an assignable return type would also catch a future mismatch like the one updateMe and putToBlackList had.